The file copy helpers report success even when bytes fail to transfer. The stream copy routine logs and swallows its own read and write errors, and the callers set their result to true as soon as it returns, so a failed transfer looks like a completed one. The content-URI copy path also opens the source with a read-write file descriptor it never closes, and the file-to-file path never closes its input. Copies should report false whenever reading or writing fails. Both input and output should be closed afterwards, and the source should be read without asking for write access.

Today the document-file copy method opens the output either as a FileOutputStream on a File for SimpleFile targets, or by wrapping the FileDescriptor from openFileDescriptor(fileOut.getUri(), "rw"). The input is always wrapped from openFileDescriptor(fileIn.getUri(), "rw"), even though it is only read. It then calls copyStream and sets copied = true right after. The existing comment admits the problem: copyStream catches every Exception, logs it, and returns normally, so reaching the next line proves nothing. The plain File-to-File copy has the same pattern. Each finally block closes only the output and clears copied if that close throws. The input streams are never closed, and the ParcelFileDescriptors behind them are dropped without being closed.

The root cause is that copyStream's signature hides the outcome. I want copyStream to return a boolean: true after the loop finishes, false from its catch block. Both callers then assign copied straight from that result. I considered rethrowing instead, since each caller already has a catch (Exception) that leaves copied false. But copyStream is public and its contract is documented as "errors are logged and not rethrown". Other callers may rely on it not throwing, so I'll keep that contract and only add the result. The doc comment should say that errors now give false.

For opening streams, I'll switch to the ContentResolver's openInputStream(uri) for the source and openOutputStream(uri, "rw") for the destination. That drops the needless write mode on the input. It also means closing the stream releases the underlying descriptor, which is not true of a FileOutputStream built from a bare FileDescriptor. The input variable needs to move out of the try, next to out and initialised to null, so the finally block can see it. Its type becomes InputStream rather than FileInputStream. In the finally block I'll add a separate try around in.close() after the output close. A failure closing the input is logged but does not flip copied, because the destination data is already written at that point. An output close failure still marks the copy failed, as now. The File-to-File method gets the same input-close block.

Edge cases: openInputStream and openOutputStream can return null for some providers. copyStream would then throw a NullPointerException inside its try, which it catches, so the copy reports false instead of crashing, and the null checks in finally cover closing. If opening the output throws before in is assigned, in stays null and is skipped. The mode "rw" on openOutputStream probably behaves like the old descriptor mode, but whether it truncates an existing target is provider-dependent and worth checking. The odd SimpleFile branches and the logging stay as they are.

A test should pin down a few things. Make copyStream's output stream throw on write and assert that it returns false and that the copy methods return false. Assert that a normal copy returns true with identical bytes. Assert that an input stream throwing on read yields false. Assert that the input stream is closed after both success and failure.